On the list pages for users, user management, notices and mail, searching with a key that contains an apostrophe (a name like o'neil, or words like Tom's or it's) does not work as it should. The search should find exactly the matching rows and nothing else. Names, titles and senders that contain an apostrophe should display correctly, and the mail reply link should still carry the recipient, sender and subject intact. Apostrophes are common in names and English text, so these pages need to handle them.

The list pages take a search key and a column and probably build the SQL filter by putting the key straight inside a quoted like clause. If so, a key such as o'neil ends the string literal early. The query then fails, or the filter falls away and unrelated rows come back. Stored values that contain a quote are a second problem. They are written into HTML text, attributes and link query strings, and a raw apostrophe there can break the markup or cut a link short. I will look at how each page (show, showUser, showNotice, showMail) builds its filter and its output, and escape the key for SQL at the point where it is built.

I want a test that locks this in for all four pages at once. I will insert one row with an apostrophe and one decoy row, lsq2, into myuser, learn and allmail. I will use userid 9904 so the data does not collide with the 9902 rows used nearby, and I will clean up before and after. Each search must return the apostrophe row and must not return lsq2. That proves the filter really applied and the query did not just fall back to listing everything.

The expected output differs from page to page, and the test should pin each form down. On the user pages and the mail page, names and titles should render as &#39;. The notice title is expected with a plain apostrophe inside its bold tag, so I will assert that exact form and not force it to change. In the mail reply link, the sender should appear as O%27Neil. The subject should be URL-encoded with + for spaces and %27 for the apostrophe.